The file-sending API on the message channel takes parameters that do not match how files are actually sent. It asks for free-text content, a local file path, a thumbnail and an operation flag. Callers need to pass a message type, the file's URL, a thumbnail path and the file size instead, so the peer can show and fetch the file properly.

Right now `sendFile` on `JCMessageChannel` takes type, to, content, filePath, thumbnail, duration, flag and extraData. Content and flag don't describe a file message well. A local filePath is also the wrong thing when the file already sits at a remote location. A receiver needs the file's URI, its size and a message-type tag to render it, and nothing in the signature carries these. So I'm reshaping the abstract method to take type, to, messageType, fileUri, thumbPath, fileSize, duration and extraData. The thumbnail becomes a path, and the note about `ITEM_MAX_THUMB_SIZE` stays in the javadoc.

I'm changing the signature outright rather than adding an overload. An overload would leave two parallel, confusing entry points. The parameter count stays at eight, with several String and int slots in new positions. Old call sites may still compile while meaning something different, because filePath now lands in fileUri and flag in duration. I need to find every subclass override and every call site and update them by hand. A test should check that messageType, fileUri, thumbPath, fileSize and duration reach the sent item correctly.